The faction invite-decline handler does not behave like the other war subcommands. It reads the faction name from the first argument and expects exactly one argument. Join and war read the name from the second argument, after the subcommand word. It also uses its own prefix and faction lookup instead of the shared configuration the other commands use.

As a result, a correctly typed command can be rejected or can resolve the wrong faction. Messages can also differ from the rest of the plugin.

The handler should accept the same argument layout as its siblings. It should resolve factions and check that they are in a valid state the same way, and it should use the same prefix and required-relation text in its replies.

Right now `handleInvite` treats `args` as if the subcommand word were already stripped. With fewer than one argument it prints the "specify faction name" hint. With exactly one it resolves `args[0]` through `Main.factionHook.resolve` and the player's own faction through `resolvePlayer`. Anything longer falls to the final branch, which sends `MUST_TO_BE` built from `Main.fallbackName`. Every message except the example hint uses `Main.prefix`. The sibling handlers work differently. `JoinCommand` and `WarCommand` check `length == 2` and read the target faction from index 1, so `args[0]` must still hold the subcommand. They resolve everything through `Config.ArenaIndex` and `Config.prefix`, and report `Config.requiredRelation` in the not-allowed message.

The cause is that this handler was never moved onto the shared layout. The subcommand word takes up `args[0]`. So "invite <faction>" arrives as two elements, skips the one-argument branch, and ends in the final `MUST_TO_BE` message. That reply has nothing to do with what the user typed. Even when it does reach the main branch, the faction lookup and the enabled check go through `Main.factionHook`, while the rest of the war commands now go through `Config.ArenaIndex`.

I'll move the bounds to `< 2` and `== 2` and read the faction from `args[1]`. I'll resolve both the named faction and the player's own faction with `Config.ArenaIndex.getFactionName2`, and use `isNormal2` for the check currently done by `hasIndex`. Those are the calls `JoinCommand` and `WarCommand` already use for the same checks. I'll also switch every `Main.prefix` to `Config.prefix` and the final message to `Config.requiredRelation`. With that, the `com.mivorix.Main` import is no longer needed and `com.mivorix.Config` replaces it.

I could keep `Main.factionHook` and only shift the index. That would leave two lookup paths that can disagree about names and enabled state, so I'd rather match the siblings exactly. The `TeamRegistry.hasMember` / `removeByName` logic and the `warAsk` cancel-and-notify flow stay as they are. Only their inputs and prefixes change.

A few edge cases need attention. The usage hint in the short-args branch also calls `getFactionName2(player)` to build the example, so it still depends on what that returns for a player without a faction. That probably deserves a look. `playerPlayerName` is passed into `TeamRegistry` calls, so that resolution has to keep matching however the registry keys are stored. Any other caller of `handleInvite` that passes already-stripped arguments needs checking too, because it will now hit the short-args branch.

Tests should pin down the following:
- A two-element `args` reaches the lookup using `args[1]`.
- One element produces the specify-name hint.
- Three or more produce the `requiredRelation` message.
- A faction that fails `isNormal2` gets `MUST_TO_BE` and leaves `TeamRegistry` untouched.
- A valid decline cancels the task, messages both sides with `Config.prefix`, and removes the player's faction entry.